The hotel detail screen's adapter no longer compiles against the hotel model, the hotel type tag adapter and the bed adapter, which are now Kotlin classes that expose their fields as properties. It still calls Java-style accessors for the service facilities, the tag selection and the bed type name, and these calls no longer resolve. The screen should build again and behave exactly as it does now: facilities shown once, selected tags kept across rebinds, and the bed list labelled with the room type name.

The adapter binds the hotel header by checking mode.getServiceFacilities() for null and, only when hotel_supportitem has no adapter yet, giving it a SupportItemsAdapter built from that list. The type section calls tagsAdapter.setChooses(chooses), and the bed list calls bedAdapter!!.setTypeName(mode.type.name). Those forms only work while the targets are Java-style getters and setters. Once the model and the two adapters declare Kotlin properties, the get/set spellings are unresolved from Kotlin, and that is the whole failure.

The fix I want is to switch each call site to property access: mode.serviceFacilities in both the null check and the constructor argument, and plain assignments for chooses and typeName. I could instead add explicit getter and setter functions or @JvmName annotations in the target classes to keep the old call shape. That adds surface purely for this caller, and property syntax is what the rest of the Kotlin code already uses. The surrounding logic stays as is: the adapter-null guard that keeps the first facilities list on rebind, and the itemDecorationCount < 1 guards that stop spacing from stacking.

One edge needs a look. If serviceFacilities is a mutable nullable property, Kotlin will not smart-cast it after the null check. In that case I need to confirm that SupportItemsAdapter accepts the nullable type, or read the property into a local first. The other call sites probably need the same property-style treatment, though ScenicListAdapter's indicator wiring goes the other way, from a viewPager assignment to a setViewPager call. To verify, I'd make sure the module compiles, then rebind a hotel item and confirm the facilities strip, the preselected tags and the bed type name all still appear.